The weather request's success handler in MessageFragment casts the parsed JSON result to WeatherInfo.WeatherInfoData even though the type is already fixed by the TypeToken. That cast adds clutter and probably an IDE warning. It should go as part of a wider cleanup of needless casts, with weather display behaving exactly as before.

In `success(String data)` the fragment parses the weather payload with `NetWorkManager2.formJson(data, new TypeToken<WeatherInfo.WeatherInfoData>() {})` and casts the result to `WeatherInfo.WeatherInfoData`. It then returns early if the activity is gone, the object is null, or `getWeatherData()` is null or empty. The `TypeToken` already names the target type, so the cast is probably redundant. Nearby adapters have the same kind of cast on `findViewById` results, on `dp2px`'s argument and on a map lookup, and those are being cleaned up too.

Before I drop the cast I need to confirm that `formJson` is generic and returns the token's type parameter rather than `Object`. If it returns `Object`, removing the cast breaks the build, and the right fix would be in `formJson` instead. A null result must still reach the existing null check unchanged. For testing, the project must compile, weather must still appear for a normal response, and it must stay hidden for an empty or detached case.